The guests screen is still written against the old helper APIs. Several shared helpers now live in new packages: the visibility extensions (gone, visible, visibleOrGone), the snackbar and message-dialog helpers, and the guest list adapter. ViewState.Content is no longer generic, and the startActivity extension now takes its bundle as `extras`. Until the fragment uses these current names and signatures it does not compile, and it blocks the module-wide migration that the likes, comments and edit-profile screens are going through. Behaviour on the screen should not change.

GuestsFragment imports gone, visible and visibleOrGone from the bravatec extensions package. It also imports GuestAdapter from the multi home adapters package, showMessageResource from `dialogs`, and createSnackbar from `snackbar`. In its state handling it matches `is ViewState.Content<*>`. When a guest row is tapped and the profile can be opened, it calls `activity?.startActivity(ProfileActivity::class.java, args = ...)` with a bundle holding the guest under "BUNDLE_GUEST". The shared code has since moved. The visibility extensions and hideKeyboard now come from net.wellavik.libraries.android.extensions. Snackbar and toast helpers sit in app.ui.helpers, showMessageResource is in app.garverix, and ViewState dropped its type parameter. startActivity names its parameters clazz and extras. The other screens are getting the same treatment: LikesActivity, CommentsActivity and EditProfileActivity switch to clazz/extras and a non-generic ViewState.Content.

I only need to retarget imports and rename arguments. The other bravatec extensions this fragment uses keep their old imports, because the other migrated files still import them from there: setSafeOnClickListener, startActivity and buildAlertDialog. The positional ProfileActivity::class.java argument stays positional, so only `args` becomes `extras`. An odd detail is that each screen used to import createSnackbar from a different package (snackbar, helpers, ui, snackbars). That suggests duplicated copies, and they now converge on one. GuestAdapter moves to app.ui.adapters. I should check that its constructor and callbacks match how the fragment uses it, because I'm only changing the import.

Dropping `<*>` from the Content check should leave the `when (val value = viewState.value)` branching unchanged, assuming `value` is still exposed as a general type that the GuestsState subtypes can be matched against. That needs a quick look at the new ViewState. The swipe-refresh line still compares against ViewState.Loading, so nothing changes there. The other dialogs in this fragment that go through buildAlertDialog probably need the same argument renames that LikesActivity and EditProfileActivity get (positiveButton, negativeButton, message, buttonTextId/onClick). I have to check every call site in the file before assuming it compiles.

Testing is mostly compilation, plus a behaviour check. Loading, content and error states still update the list and the refresh control as before. Tapping a guest with a visible profile opens ProfileActivity with the guest parcelable under "BUNDLE_GUEST". The "participantViewParticipantTouched" event is still tracked in that branch. The other tap branch still shows its dialog rather than navigating.